The backpack panel's pager callback implementation no longer matches the reworked backpack pager callback contract, so the gift module does not build. The implementation needs to follow the contract's current method names and signatures. The cooldown check should go through the pager's cooldown helper instead of a raw current time. It also has to accept the new target-rect notification, which the backpack panel has no use for. Selection, send-button enabling, detail hiding, indicator handling and refresh must all behave exactly as they do now. This matters because the rest of the gift panel is being moved to renamed APIs at the same time.

The class keeps one backpack item selected and shows its details. When a new item is picked, the old item's flag is cleared before the new item is flagged. It disables the send button for an item in cooldown, and for an intro item it enables the button and then disables it again. It hides the detail views when an item is dismissed, clearing the selection only if the dismissed item is the selected one. There is also a path that clears the selection outright, a send-count and position handler that returns early on an invalid view, and a refresh that calls giftView.fetchBackpack().

The need comes from the callback contract, not from wrong behaviour here. The impl has to adopt the contract's names, which probably come in this order: onItemCountChanged, onItemSelected, onLoadMore, onClose, onPageScrolled and onRefresh. It also has to implement onTargetRectReady(Rect), which means importing android.graphics.Rect. I still need to confirm the exact signatures against the interface. Inside the class, the self-calls to disableSend() become onClose(). The cooldown test changes from isCDIng(getCurrentTime()) to isCDIng(getCoolHelper()), so I need to check that BackpackItem.isCDIng accepts the helper type.

I am keeping every method body as it is and only moving each one under its new name. Rewriting the logic to fit the new names would risk changing behaviour in a change that should be a rename. Some pairings read oddly: the dismissal logic, whose parameter is still dismissedItem, now sits under onItemSelected. It is unclear whether that is intended, so I will check the callers in the pager before trusting it. The target-rect method gets an empty body with a comment saying the gift animations take their rect from the room.

Sibling classes such as GiftSendListenerImpl, GiftPagerCallBackImpl and SendToServerInterceptor are moving to renamed APIs at the same time. A test should pin the following:
- An item in cooldown leaves the send button disabled.
- A non-cooldown intro item ends with the button disabled.
- A normal item enables the button.
- Only one item is ever selected.
- The dismissal handler clears the selection only when the dismissed item equals the selected one.
- The refresh handler triggers fetchBackpack.
- The target-rect callback leaves the views untouched.